On the nearby help detail screen, the loading dialog never goes away when the nearby search returns an empty list. The spinner stays up and searching goes on with every location fix. Also, once location is deactivated, activating it again does not resume updates unless location is first initialised again. An empty result should end the loading state, and reactivation should simply work.

Today the loading dialog shown at startup is hidden only by a location error, a search failure, or the first non-empty search result. Each location fix re-runs the search while `search` is true. In the `onSuccess` path, only the branch with a non-empty list builds the adapter and clears the flag. So an empty list leaves `search` true and the dialog up forever, and every later fix fires another request. I'll add an else branch for the empty case that sets `search` to false and calls `LoadingDialog.unShow()`. A null or data-less reply keeps its current behaviour: it returns early, and the next fix retries. The comments near the dialog show and the fix handler need updating to say "first result", not "first non-empty result".

The second problem is in `deactivate`. It nulls out `locationManager` and `locationRequest`, but `activate` uses both. A later activate therefore needs `initLocation` to run again, or it hits null fields. I could make `activate` call `initLocation` lazily. Simply keeping the two objects is smaller, though, and `removeUpdates` already stops delivery, so I'll clear only `locationChangedListener`. A test should check that an empty list dismisses the dialog and stops further searches, and that deactivate followed by activate requests updates again without errors.